In the thermostat schedule editor, when I tap a row, change a setpoint or transition time for that day, and come back, the list shows the original schedule again and my edit is gone. Returning to the list should keep whatever was changed in the box editor, so a user can edit several boxes in a row before saving. A fresh schedule from the server should still replace what is shown.

Right now showSchedule takes a GetThermostatSchedulesResponse and calls ThermostatScheduleManager's init with it before building the day rows. The list screen uses that path in two places: when a cached response exists, and when doHandleUpdate receives one from the network. Coming back from SetpointTypesFragment hits the cached branch, so the manager is re-initialised from the cached server response. That throws away the edits the box editor just made in the manager, which is the whole cause. The rows themselves are already drawn from the manager, so the response parameter is only there to feed init.

I'll move init out of showSchedule and make showSchedule draw purely from the manager. In doHandleUpdate a newly arrived response still calls init every time, since that is real server data. In the cached branch I only call init when the manager reports it has no schedule loaded yet, which needs an isScheduleLoaded check on the manager. Re-querying the server on return would also lose edits, so that's not an option. The open edge case is a manager still holding a schedule from a different thermostat or temperature mode when a cached response exists; whether the manager gets cleared on leaving the flow still needs a look. A test should pin down that an edit made through the manager survives recreating the list with a cached response, and that a network response replaces the manager's contents.